The fragment-backed provider in the auto top-up screen still extends and implements unreadable short-named types like l.a0.d.m_2 and l.a0.c.a, and stores the fragment in a field called $fragment. The provider should be expressed against the readable Kotlin lambda and zero-argument function types, with a plain field name, so that it matches the surrounding providers and is easy to follow.

Today FragmentProvider extends l.a0.d.m_2<Fragment> and implements l.a0.c.a<Fragment>. Its invoke() just returns the fragment it was built with, and it calls super(0). What those short names mean is unclear from the class alone. The arity-zero super call and the single no-argument invoke suggest the base is the Kotlin Lambda type and the interface is Function0. I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and update the @Override comment to match. The $fragment field becomes fragment.

Behaviour stays identical: the same instance is returned on every call, with no null check. Whoever passes this provider to something that expects a ViewModelStoreOwner producer probably only sees it as a Function0, but those call sites still need a look. They may use the old interface type or read the $fragment field directly. FragmentArgumentsProvider moves to the same readable types in the same sweep, while OwnerViewModelStoreProvider already extends Lambda. A test only needs to pin down that invoke() returns the exact fragment passed to the constructor.